The free-slot lookup and index rotation in ContainersPool carry throwaway local variables, one with the misspelled name `indexx`. This makes code that is meant to read simply read awkwardly. Tidy it up, with no change at all to how containers are picked or how the index cycles.

Today the lookup loop calls nextIndex() once per iteration and stores the result in a local before passing it to items.get. nextIndex() itself stores the result of index.getAndUpdate(i -> (i + 1) % items.size()) in a local called `indexx` and then returns it. Neither local adds anything. Each is used exactly once, right after it is assigned, and the odd spelling of `indexx` is distracting. I'll inline both. items.get takes nextIndex() directly, and nextIndex() returns the getAndUpdate result directly, with the cycling comment moved onto that line.

The order of evaluation doesn't change. nextIndex() is still called exactly once per iteration before isBusy() is checked, so the atomic advance happens the same number of times. The existing comment about the modulus using the current size after the pool grows still holds, because the update function is untouched. No other code needs to change. Existing tests of pool selection and wrap-around should keep passing unchanged. That is the check I care about here, not any new test.